When a file is uploaded to the remote repository, it is stored under its local source name, not the destination name chosen for the upload item. Renamed items end up with the wrong name remotely. Uploads should use the intended destination name.

RemoteFileUploader.uploadFile passes the item's arguments straight through to remote.uploadFile. Every value except fileToUpload and uploadListener comes from the UploadItem, and the order follows RemoteRepo.uploadFile. The third argument is the file name, and right now it is item.getSrcName(). That is the name the file had where it was read from. The destination directory already comes from getDestDir(), so the remote path mixes a destination folder with a source file name. Whenever an item is renamed for upload, the remote copy keeps the old name. The fix is to pass item.getDestName() in that slot and keep every other argument in the same order.

I probably need to check how UploadItem fills in destName. If it can be null or empty when no rename happens, I need a fallback to the source name either there or where items are built. A test should upload an item whose source and destination names differ and check that the remote receives the destination name next to getDestDir(). A second test should check that an unrenamed item still arrives under its original name.